When signing up, a user can pick a profile photo from a content provider that returns nothing for the chosen item. Today that case has no test coverage. The sign-up screen should tell the user with the photo-selection error toast and set no photo.

The sign-up test in AccountJobsTest already covers a good pick. It writes a PNG to a file, points the Gallery test provider at that path, taps roundLayout, and feeds the result back. Nothing covers a pick whose content URI resolves to no data. The sign-up photo handling probably assumes a query on the URI gives a usable row or path. I'll check how SignUpActivity treats an empty or null answer so it shows R.string.photo_select_error_msg and doesn't crash or keep a stale image.

The test goes before the Gallery provider is registered. That way a URI under an unregistered authority stands for the "answers nothing" provider without a new fake class. It taps roundLayout, returns RESULT_OK with a URI under that authority, and checks that the latest toast is the error text. After that the existing good-pick flow runs unchanged, which shows the screen still accepts a real photo after a failed one.